The field on FlaggedAsset that holds the moment an item was ticked or crossed is called "flagger". That name suggests a person rather than a date. It misleads anyone reading the PA test, audit and adapter code, and a comment already has to explain what it holds. The field should be renamed so its name plainly says it is a date, with no change in behaviour.

In FlaggedAsset, the DateValue field "flagger" records when an item was flagged. In this activity the save loop skips rows whose flagger is null, and it passes flagger as the test date when recording results. The result handler sets it to DateValue.now() on both pass and fail, and the update path copies it from the new item. The Audit screen also uses it as the last-audit date, and the adapter compares it and writes it into its saved string. The comment in Audit has to explain that "flagger holds the time the item was ticked", which is a sign the name is wrong. I'm renaming it to flagDate. The adapter already calls its local copies oldFlagDate and newFlagDate, so the new name matches that.

This is a pure rename. Every read and write of the field has to change together in FlaggedAsset and its constructors, the adapter's compare and save code, Audit, and this activity. Otherwise the build breaks. No logic, null check or ordering changes, and the saved text format stays the same because it comes from the DateValue, not from the field name. A test only needs to confirm the behaviour is unchanged: untouched rows are still skipped on save, ticked and crossed rows record the current date, and the adapter's saved string round-trips.